The private helpers in the JsonParser2 parsers carry a stray "2" suffix (readFromJson2, writeToJson2). Examples are OpenParamsJsonParser, SceneJsonParser and the Tk* parsers. Their names should be plain readFromJson and writeToJson, consistent across every parser, so the family reads uniformly and is easier to maintain.

In OpenParamsJsonParser, parseJson casts the JsonModel to OpenPageHandler.OpenParams and hands it to a private static readFromJson2. Likewise toJson delegates to writeToJson2. The "2" suffix says nothing. It is unclear what it distinguishes from, and these helpers are private, so the public parseJson and toJson contract of JsonParser2 is untouched. I am renaming both helpers to readFromJson and writeToJson and updating the single call site of each.

The same shape recurs in SceneJsonParser, TkFlagsJsonParser, TkDisplayJsonParser, TkMessageJsonParser, TkTemplateJsonParser, ShakeInfoJsonParser and SmallAppJumpInfoJsonParser, so I am doing the identical rename there in one pass. Fixing only one class would leave the family inconsistent.

Because the methods are private static, nothing outside each class can call them. I should still check whether any other parser in the project keeps the old suffix and whether anything looks these methods up by name.

Behaviour does not change. That includes the null-json early return on read and the new JSONObject on write. A round-trip parse and serialize test per model is enough to pin that down.